The delete confirmation in the fee-entry row refers to the popup library's base popup type by the unclear name `razerdp.basepopup.c`. It should use the library's readable name, matching the ConfirmPopup listener contract used elsewhere, so the row compiles against the library's public API and stays maintainable.

ActivityMoneyChildLayout imports `razerdp.basepopup.c`. Its anonymous ConfirmPopup.ConfirmListener overrides onSure and onCancel with a parameter of type `c`. onCancel casts the parent to LinearLayout, removes this row and renumbers the remaining entries. onSure does nothing. The type name `c` is unclear. Other call sites use the same listener contract, so ConfirmListener's signatures probably take the library's BasePopupWindow now. If so, this override no longer matches, which breaks compilation. That is the reason to touch this file.

The fix here is small: import `razerdp.basepopup.BasePopupWindow` and retype both override parameters. I am not wrapping the popup or changing the listener shape, because every other listener user is being moved the same way. ActivitySureChildLayout, PostActivity, CircularDetailActivity and FilterTextView all move to BasePopupWindow; CircularDetailActivity and FilterTextView also move to its OnDismissListener, and FilterTextView to its named methods. The delete and renumber behaviour stays exactly as it is. A test should confirm that confirming delete still removes the row and renumbers the remaining entries.